The comment callbacks on CommentListView have misleading names. The shop's first page of comments arrives through showEmptyComments, the next pages through showCommentCount, and the "unread cleared" signal through showCommentLoading. These names make the flow hard to follow and easy to misuse. Each callback should be named for what it delivers.

Right now ShopCommentsCallback, once the shop comments load, hides the progress indicator and passes the list on. When append is set it goes to showCommentCount, otherwise to showEmptyComments. Neither name fits. Both take the whole comment list, and MyCommentsActivity uses them to refresh and append in the shop comments fragment. showCommentLoading has the same problem: it fires after the unread comments are marked read, and the activity's response is to set a result. I would rather rename these three interface methods than add new ones beside them. The names are the only thing that is wrong, and keeping the old ones as aliases would keep the confusion alive.

The new names are showShopCommentList and appendShopCommentList for the shop comment pages, and onUnreadCommentsCleared for the read signal. The behaviour and the append branch stay exactly as they are. The interface, MyCommentsActivity, UnreadClearCallback and the class comments all need updating together. Any other implementer of CommentListView probably needs a look as well. A test should check that the first page reaches showShopCommentList, that a next page reaches appendShopCommentList, and that a successful unread-clear reaches onUnreadCommentsCleared.